The map selection screen in the profile section does not behave as a normal support-library fragment. Its lifecycle overrides and helper calls use short, unclear names such as F, I, J, n() and v(), and it implements Toolbar.e rather than a recognizable toolbar listener. Nobody can tell what runs when, and the framework may not call these methods at all. The screen should use the standard fragment lifecycle, context, resource and toolbar APIs. It should still list the map choices, preselect the saved one, show the apply menu and save the chosen map code.

Right now MapSelectFragment overrides methods called F, I and J, and implements Toolbar.e. From their bodies these are clearly meant to be activity-created setup, onCreate and view creation. F finds the RecyclerView, sets the adapter and builds the BAIDU/GOOGLE list. J inflates fragment_recycleview and wires the toolbar. The body also calls n() where it needs a Context, v() for resources, and a field G for the root view. The divider colour comes from a.b.d.b.a_2.b(...), the decoration is attached with listView.g(...), and the menu is inflated with toolbar.m(...). None of these names say what they do.

The real problem is that the lifecycle overrides carry the wrong names. BaseFragment probably extends the support Fragment, and that class calls onCreate, onCreateView and onActivityCreated, not F, I or J. So the screen only works if something else maps those names, and that is fragile and unreadable. Likewise, setOnMenuItemClickListener(this) needs the class to implement Toolbar.OnMenuItemClickListener. Otherwise the menu handler that saves the choice has nothing clear to bind to.

I will rename the overrides to onActivityCreated, onCreate and onCreateView, and implement Toolbar.OnMenuItemClickListener. Each odd call gets its public equivalent: getContext() for n(), getResources() for v(), getView() for G, addItemDecoration for g, inflateMenu for m. The colour lookup uses ContextCompat.getColor, which needs the android.support.v4.content.ContextCompat import. I could instead add thin wrappers in BaseFragment that keep the short names alive. That only hides the confusion in another place, so I am going with the standard API directly. The other fragments moving in step (AddPlanFragment, PurchaseListFragment, AuditorListFragment) take the same approach, so the codebase stays consistent.

Edge cases: getView() in onActivityCreated is non-null because onCreateView returns the inflated view. getContext() can be null once the fragment is detached. The save path in the menu handler calls AppUtil.setDefaultMap(getContext(), map.getCode()) from a click, and that should only fire while attached, but the handler's other branch still needs a look. The onCreate override only calls super, and I am keeping it that way. The selection logic stays as it is. If AppUtil.getDefaultMap returns a non-empty code, the loop walks maps until the code matches. The comment says the index is -1 when nothing is saved.

Beyond the fragments shown, other files change too. BaseFragment may still expose the short names, and I need to check whether anything calls them. The strings helper is used here as strings.getText, while siblings use getString or c. Those should converge on getText, so I need to confirm that method exists on the strings object everywhere.

A test should show that the lifecycle really runs under the real framework. On launch the list shows both map entries, the toolbar shows the menu_apply item titled with the APP_BTN_SAVE text, and the title uses APP_MAP. The saved default map is preselected. Choosing a map and pressing save stores only the code, "BAIDU" or "GOOGLE", and shows the APP_POPUP_MODIFY_SUCCESS message.